LocaleHelper has two language getters, getLanguage and getLanguage2, and screens across the app call the second one. One accessor is wanted so the stored language is read the same way everywhere. This keeps locale handling consistent and leaves less code to maintain.

In this membership package screen there are two places that load the saved "language" preference, which defaults to "en". Each then calls LocaleHelper.getLanguage2(activity).equalsIgnoreCase(language) inside an if whose body is empty. Strings are resolved afterwards through LocaleHelper.updateLocale(activity, language) regardless of the result, so here the comparison does not change behaviour. The only thing that matters is that the call resolves against a method that still exists. Many other activities, fragments, adapters and controllers make the same call, so every caller moves to getLanguage together.

I am keeping this a straight rename rather than deleting the empty ifs. That keeps the change mechanical across many files. PO_Voucher_Detail really does branch on the result, so I still need to confirm that getLanguage returns what getLanguage2 returned; the question does not arise in DrawerMenuController, which compares against languageCode but leaves both branches empty. A test should pin down that each screen's labels still follow the saved "LanguageChoices" value, and that the app builds once getLanguage2 has no remaining callers.